Poll vote counts in the room's poll history are often wrong. The relations endpoint only returns the newest page of a poll's votes and ends, so older ones are never fetched. Every vote and end of a poll should be fetched, so that the poll history and the poll detail show correct totals.

Today `getRelations` on `RoomAPI` takes only the room id, the event id and the relation type. A single call can only return whatever the server puts in its first, newest page. The response probably carries a token for the next page, but the method has no way to pass it back. For a poll with many responses, everything past that first page is lost. Adding `from` and `limit` as nullable `@Query` parameters lets callers walk the pages. Retrofit leaves a query parameter out when its value is null, so the first call can pass no `from` and get the newest page, and later calls can pass the next token. I'm adding these to the existing endpoint rather than creating another one, so the call stays the same route, and I'm updating the KDoc to match.

Callers of `getRelations` now have to supply both arguments. That includes the poll response fetching task, which should keep calling until there is no further token. The fetched events then go to `FilterAndStoreEventsTask`. A test should pin down that the fetching covers several pages and that it stops when no token comes back.